The list-screen base class that the lucky bag record screen extends has been reworked: its hooks, properties and helpers now go by different names, and the step that handed the launching intent to subclasses is gone. This screen still uses the old names, so it no longer compiles. It needs to follow the base's current contract while behaving exactly as before. It should still load records for the lucky bag passed in the intent and fall back to an empty one when the extra is missing. Refresh and load-more should still work, and the "lucky bag detail" title should still show. Tapping a record should still open that user's profile, ignoring taps while clicks are blocked or positions that are out of range.

Today the activity depends on the old base API. The base called `readIntentArgs` with the intent, and the activity filled its `lateinit` `luckyBagInfo` there from the "LUCKY_BAG_ID" parcelable, or used an empty `LuckyBagInfo` when the extra was absent. It overrides `getToolbarTitle`, `bindItemClickListener`, `loadMore`, and reads `mPage`, `mRefreshLayout`, `mAdapter` and `isBusy`. It also hands results over through `setListData`. The sibling screens that share the base are moving to `getTitleText`, `initListeners`, `loadMoreData`, `handleListData`, `listAdapter`, `page`, `refreshLayout` and `isClickBlocked`, so this one has to follow. Most of that is a mechanical rename with no change in behaviour.

The one part that needs thought is reading the intent. There is no intent hook any more. The black list screen's comment says `super.onCreate` triggers the first load, so `luckyBagInfo` has to be assigned before that call, or `loadData` hits an uninitialised `lateinit`. I'll override `onCreate`, read `intent` and assign the field, then call `super.onCreate`. This follows the pattern the black list screen uses for `roomId`. The other pattern in the codebase is a `lazy` delegate, like the background screen's `lazyKey`, which would remove the ordering concern. But the field is `internal lateinit` and may be read or set from elsewhere. Keeping its shape and only moving where it gets assigned is the smaller, less surprising step. I'll update the KDoc so it says the field is set in `onCreate`, before the base's first load.

Some edge cases have to keep working. A missing extra must still give an empty `LuckyBagInfo` rather than a crash, so the null-safe read and the fallback stay. `onItemClick` must still return early while `isClickBlocked` is true. It must also still bounds-check the position against `listAdapter`'s data before opening the profile with `UserInfoNavigator2.openUserInfo`. `refreshData` should still show the spinner on `refreshLayout` before requesting `page`. The old `Intent` import goes, and `Bundle` is needed instead. I also need to check that the base still declares `refreshData`, because it is overridden as before and I haven't confirmed it survived the rework.

A test should launch the activity with a `LuckyBagInfo` extra and confirm that the first `loadRecords` call gets that object and the current page. Launching without the extra should load with an empty info and not throw. On clicks, a tap at a valid index should open the matching uid. Taps at a negative or too-large index, or while clicks are blocked, should do nothing. Refresh should turn the spinner on, and `loadMoreData` should request the next page with the same info.